Encrypting the properties inside a jar breaks in two common cases. If I choose to save over the same jar I selected, the jar ends up empty and nothing gets processed. If the jar has files inside folders, such as META-INF/MANIFEST.MF, and the folder has no entry of its own, extraction fails. Even when extraction works, the rebuilt jar silently drops every file in a subfolder. I want saving in place to keep the jar intact, and I want every file, in every folder, to come back out in the rebuilt jar at the same path.

Right now `descomprimir` always opens a `FileOutputStream` on `saveFile` before it reads `selFile`. When both point to the same file, opening the output stream truncates it to zero bytes. The copy loop then reads nothing, and the later `ZipInputStream` finds no entries. Extraction has its own problem. Only directory entries create folders through `mkdirs`. A file entry like "META-INF/MANIFEST.MF" without a preceding "META-INF/" entry makes `new FileOutputStream(archivo)` fail because the parent doesn't exist. Jars built by hand or by some tools often leave those directory entries out. On the way back, `zipDirectory` walks only `d.list()` and skips directories outright, so every nested file is lost. It also names each entry with `f.getName()`, which would flatten paths even if it did recurse.

For the same-file case I compare `getCanonicalFile()` on both files and skip the copy when they match. Plain `equals` on the `File` objects would miss relative versus absolute paths or `..` segments. Skipping the copy is enough, because the extraction step reopens `saveFile` anyway. The local `in` has to be declared before the branch and assigned only inside it, since it is reassigned afterwards. For extraction, calling `new File(archivo).getParentFile().mkdirs()` before each file is written covers missing directory entries. It is harmless when the folder already exists. The parent should never be null here, because `archivo` is built under `directorio`.

For compression I could write a recursive helper. The existing loop suggests something simpler: turn the names into a growable list and, when I hit a directory, append its children as "dir/child". The index loop then reaches them later, breadth-first, with no extra method. Because `entries.size()` is re-read on every pass, appended items get visited. The entry name becomes the relative path stored in the list, always joined with "/" as zip expects, whatever the platform separator is. Empty directories still produce no entry, which is fine for restoring the jar's files. The comment on the method has to change from "sin subdirectorios" to say subdirectories are now included.

In `EncriptarLogica`, the stream that loads the properties stays open until after the loop, just before the same file is opened for writing. I'll move `inArch.close()` to right after `prop.load`, so the file isn't held open longer than needed.

Tests should build a jar with "META-INF/MANIFEST.MF" and no "META-INF/" entry, then check that it survives with the same content in the encrypted output. A second test should process a jar onto itself and assert that its length is unchanged. It should also check that the output jar still had `usuario` processed, which proves the content was actually read rather than emptied.